In the hotel scene, switching boards can crash or misbehave. The new board's touch areas are registered from a background thread while the update thread is walking and changing the same list to handle touches. Touch areas need to be registered without that race, so board switching is reliable.

Boards in HotelScene are built off the update thread in switchBoard. While a board is built, its touch areas go through registerTouchArea straight into the scene's touch-area list. The update thread reads and changes that list while it dispatches touches, so a registration from the building thread can land mid-iteration. That probably shows up as a concurrent modification or a lost entry. Building the whole board on the update thread would stall frames. So I only move the list mutation there. I override registerTouchArea in the scene and post the call to the superclass through activity.runOnUpdateThreadNonNested.

One consequence is that a touch area becomes touchable a tick later than before. That seems fine for a freshly built board. I should still check whether anything unregisters an area right after registering it in the same build, because the deferred add could then run after the remove and the area would stay registered. I should also check whether unregisterTouchArea itself is called off the update thread. A test should switch boards repeatedly while touches are being delivered and confirm there is no crash and every area responds.